Resend requests that fail are never retried. The service remembers every request it handles and skips it on later pulls. When encrypting the change for the requesting device returns nothing, or when pushing the encrypted change errors or comes back unsuccessful, the request stays marked as handled. The requester then never gets the change while this singleton lives. A failed encryption or push should leave the request open so that a later pull tries it again. Requests that succeed should still be handled only once.

Today pendingRequests is a plain LinkedHashSet, and nothing in the class removes entries from it, so a request is handled at most once. In sendEncryptedChange, encryptTargetMessage can return null, and the function then just returns. The push subscription only logs, both when the response arrives and when an error occurs. Any of these failures leaves the request in the set, and the request is filtered out on every later pull. That is why failed resends never recover.

The fix is to take the request back out of the set on failure. I build a ResendRequestData from the response's userId, deviceId and id. I remove it when encryption yields null. I also remove it when the push response is not successful, which includes a null response, so I check `it?.isSuccessful != true`. The error callback removes it as well. I still need to confirm that the entry added earlier in the flow is built from those same three fields in that order, because otherwise remove is a silent no-op. The alternative would be to record requests only after a push succeeds. That would let concurrent pulls send the same request twice while it is in flight, so removing on failure keeps the dedupe in place.

The subscribe callbacks run on another scheduler, so the set can now change off the pulling thread. I wrap it in Collections.synchronizedSet. Any iteration over it elsewhere probably still needs an explicit lock on the set, and that is worth checking. Tests should pin down three things: a null encryption, an unsuccessful response and a push error each let the same request be handled on the next pull, and a successful push keeps it skipped.